The "阻力修改成功" acknowledgement from the trainer only ever reaches the drag resistance screen. When the sample resistance screen is open, its save button never gets the confirmation back. Both screens should get the acknowledgement, and the test suite should cover the sample screen too.

Today, when the trainer's notification ends in "1" while AppContext.isChangingObs is set, the Bluetooth code clears the flag, posts to DragActivity.handler2 and shows the toast. The old comment admits that this relies on DragActivity's static handler being non-null whenever a change is pending. SampleActivity also changes resistance, probably through its own handler2, but nothing notifies it. Its save button is left waiting, and if DragActivity has never been created, the post to a null handler crashes. I'll null-check both static handlers and post to each one that exists, in BlueToothFragment and BlueToothActivity alike.

In TrainingTest, after the existing drag case, I finish DragActivity and start SampleActivity. Then I click az_save, let two seconds pass, and feed trainer notifications ending in 0 and then 1. The test should pin down that the save button's text reads "保存" again, which shows the acknowledgement reached the screen that is open.